The shared modules that the display programs inject are being reorganised. The base module, the MU module and the MDV module get descriptive class names. KEY and MDV move out of the catch-all XX package into operations and inventory packages. The base module's two data structures are now reached by meaningful names instead of the cryptic b£1$ds and b£2$ds. The PH configuration program still refers to the old classes and fields, so it no longer builds against the reorganised modules. It needs to follow the new names while behaving exactly as it does now.

This program injects several shared modules. The MU module is typed as ua3MUB. The base module is typed as ua3Bua3 and held in a field called bua3Module. The MDV module is ua3MDV, and the KEY module is imported from the XX package. In the screen routines it reads and writes the £rasdi field through bua3Module.b£1$ds, and that happens in both directions around each EXFMT for SFC1 and FMT1. In £inizi and the two text/G30 transfer setups it reads ££b£2i through bua3Module.b£2$ds. It uses ££b£2i to decide whether to call £iniztr and as the language value passed to £a£bi_li.

Those modules have been renamed and moved. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule, still in the MU package. ua3MDV is MdvModule in the inventory package, and ua3KEY keeps its class name but now lives in the operations package. On BaseModule the two data structures are exposed as settingsDs and paramsDs. Nothing here changes behaviour. The program simply refers to names that no longer exist, so my work is to repoint imports, field types and member accesses.

I change the imports and the three injected field types. I keep the field names muModule, bua3Module and mdvModule as they are. Renaming bua3Module to match BaseModule would be tidier. But it would touch every use site in this long program for no functional gain. Sibling programs such as PHTSND, Bua3MOD1G and P5AS01G keep the same field names while switching types, so staying consistent with them matters more. The other Bua3-package imports (ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3RITES), along with ua3Aua3B and ua3UIA, are untouched by the reorganisation and stay as they are.

For the member accesses, every b£1$ds.£rasdi becomes settingsDs.£rasdi and every b£2$ds.££b£2i becomes paramsDs.££b£2i. The subfield names themselves do not change. Only the containing structure's accessor does, so the copy into sfc1Buffer.£rasdi01 and fmt1Buffer.£rasdi00 and the copy back afterwards keep the same shape. I need to catch every occurrence. The SFC1 round trip appears in two places, one nested in a loop and one in a shallower block inside its method, and the FMT1 round trip is separate. A missed spot would fail to compile, so the compiler is the backstop. Still, I'd rather grep the file for b£1$ds, b£2$ds, ua3MUB, ua3MDV, ua3Bua3 and XX.gen so nothing is left for a later pass.

Beyond this file, any other program that still uses the old names needs the same treatment. The visible siblings already follow it, and PHTSND also moves from ua3PHA to PhaProgram. The dependency-injection setup probably needs a look to confirm that BaseModule, MuModule and MdvModule bind the same way the old classes did. If a binding is missing or scoped differently, the shared state these programs pass through settingsDs and paramsDs would stop being shared. That would fail silently at runtime, not at compile time.

Testing is mostly about proving nothing moved. The program must compile and inject cleanly. A test should pin down that the £rasdi value survives a round trip through the FMT1 and SFC1 buffers via settingsDs. It should also check that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Finally, it should confirm that the value handed to £a£bi_li in both transfer setups is the paramsDs.££b£2i content. Running such a test against another program, like PHTSND, would also show that these values really are shared across injected instances.